The recording test for the player doesn't check what actually matters. It serves a small MP4, waits for a byte-for-byte copy, and fakes the duration by registering "7000" with the metadata shadow. So it can't tell whether the stored recording has the right length, or whether the saved duration matches the file.

I want the test to record a real live stream through the record button. It should show two things. A recording of a few seconds or more keeps the whole stream received. A shorter one is cut to the time on the recording clock. In both cases the stored item's duration should agree with the file written to Movies.

Today `aRecordedStreamLandsInMoviesAndInTheRecordings` runs as follows. `LiveChannel` serves a tiny MP4 and then reads until the client hangs up. The test clicks the record button and reads `viewModel.recordVideoUri` to find the temporary file. It registers a 7000 ms duration for that file with `ShadowMediaMetadataRetriever`, then spins until the file's length equals the video's size. It idles the looper to 7.5 s and checks the chronometer reads 00:07. Then it stops, and checks the stored item's title, duration and thumbnail, and that the file in Movies is byte-identical to the source.

That design assumes recording is a plain copy. If the recording goes through ffmpeg, none of it holds. The output is a remuxed file, so byte equality is meaningless. The file's size never equals the input's. The duration assertion only echoes the number the test registered itself. A recording stored at the wrong length would pass.

I'll rebuild the channel around an MPEG-TS stream. That is 8 s of test picture at 10 frames a second, longer than the 5 s ffmpeg probes a live input for, served as `live.ts` with a video/mp2t content type. After it, the channel sends one TS packet of programme guide every 100 ms until the client closes. This matters because ffmpeg acts on SIGTERM only between the packets it reads. Without trailing packets a stop would hang on a silent socket. ffmpeg treats the guide as a new data stream, which it does not record. That also gives me a reliable signal that the whole stream has been read: the "New data stream" message under the ffmpeg-kit log tag. I wait for that message instead of a file length. I keep idling the main looper while waiting, because the recording starts there, and the looper's clock doesn't advance during that wait. A timeout check fails loudly if ffmpeg never gets there.

I'm dropping the registered duration, so durations have to come from the files themselves. A `FileDurations` shadow, enabled through `@Config`, probes the real file, and the test compares against that probe. I'll factor the recording flow into a `record(seconds)` helper. It returns the stored `VideoItem` together with the single file in Movies. That file is found by listing the directory, since the recording's name now comes from wherever the app decides, and the view model isn't consulted any more.

The two tests pin down the two behaviours. At 7 s on the clock, the item's duration must be the probed duration of the stored file in whole milliseconds, and that file must come to about 8 s. The tolerance is 0.25 s, because ffmpeg still holds the last two frames when it stops: in a live stream a frame ends only where the next begins. At 3 s, the item's duration must be exactly "3000" and the file within 0.05 s of 3 s, showing the cut to the recording clock. Title and thumbnail stay as they were. One caveat: the chronometer assertion builds "00:0$seconds", which only works for single-digit counts, and that is enough here.

Beyond this file, `LiveChannel` changes its parameter, URL and response. The guide packet needs a valid EIT section with its CRC so ffmpeg accepts it. The 8 s stream has to be generated. `ShadowLog` probably needs to capture the ffmpeg-kit tag for the wait to work, which I still need to check.